Two-dimensional data such as images cannot make the round trip through the text format. Loading a text file refuses anything that is not rank 1 and reports it as unimplemented. Saving rank 2 data also does not produce the block layout that ranks 3 and 4 already use. I want a rank 2 array to save as a single block and load back with the same shape, the same values on both axes, the second axis's unit, and every data value. That lets images be stored and reopened without losing their axes.

Today `saveText` writes ranks 3 and 4 as blocks. There is one block per combination of all indices except the last two. Each block carries the higher axis values, a header row of last-axis values, and then one row per point of the second-to-last axis. Rank 2 is not part of that case group. Where rank 2 data ends up in the switch still needs a look, but it clearly does not get the block layout. On the reading side, `loadText` parses the Dimensions line, rejects any rank other than 1 with "Unimplemented for rank != 1", and reads the bracketed size as one integer. It then skips everything up to "Axes: end", because rank 1 rows carry their own axis value, and it clears axis 0 unconditionally.

The block layout already fits rank 2: it becomes one block with no higher indices. So on the write side I only need to add `case 2` next to 3 and 4 and update the comment. That is better than a separate rank 2 writer, because one format serves all the multi-dimensional ranks.

Reading is where the real work is. The rank check becomes "greater than 2", so ranks 1 and 2 pass. The bracket contents get split on commas, and each trimmed piece is parsed as a positive INT, with the existing BAD DIMENSIONS message on failure. The loop stops at the first error. If the target object has fewer axes than the file's rank, I add placeholder axes until the rank matches. This matters for callers that pass a rank 1 object. The last axis's unit comes from the header: while skipping to "Axes: end", I pick up the "Axis[1]:" line and set axis 1's value from it. Its position values come later from the header row.

After the data-type line, a rank 2 file gets its own branch. I skip the lines the block writer puts before the last-axis header, which are four reads in total with the header row being the fourth. I split that row on runs of spaces. Then I generate both axes to the read dimensions, call `allocate`, and store the header values as axis 1 positions. After one more skipped line, I read `dims[0]` rows. The first number in each row is the axis 0 value, and the rest fill that row's slice through `getSlicePointer`. Rank 1 keeps its "Axis value" header path unchanged. Because this branch already sets axis 0, its `clear()` must now run only for rank 1.

Edge cases: the split pattern tolerates leading spaces through `trim` and multiple spaces between values. The skip counts must match what the writer emits for a rank 2 block. If the block format changes, this reader changes with it, so the test should exercise both together. Malformed sizes such as zero or non-integers still give the BAD DIMENSIONS error. If a dimensions line lists fewer sizes than its rank, the array indexing would fail, so that case is probably worth a check later. Ranks above 2 still report unimplemented.

The test should build a 3 by 4 image with axis 0 values of 0.5 times i, data of 10i minus j, and a distinctive axis 1 value of 7 at index 3. It saves the image, loads it into a 1 by 1 object, and asserts that loading returns null. It then checks every axis 0 value, every row of data, and that axis 1 value, so that both axes and all values are shown to survive the trip.